The transfer screen's ticket list does not yet show the sender's tickets as selectable cards, and the file fails to compile because Spacer is imported from the wrong package. Each loaded ticket should appear as a card that the user taps to check or uncheck. The selection callback should receive the whole ticket, not only its id, so the screen can act on the chosen ticket.

TransferTicketsList takes allSelected, selectedTickets (a set of ids) and an onTicketToggle callback that only reports a Long id and a Boolean. There is no helper that turns the paged EventTicket items into rows, and Spacer is imported from androidx.compose.foundation, but it lives in foundation.layout. I fix that import and add the LazyListScope, Dimensions and TransferTicketItem imports. I change onTicketToggle to pass the EventTicket, because the caller probably needs more than the id, and looking the ticket up again from a paged list is awkward. Selection is still checked by id against selectedTickets, so the set stays cheap to compare.

I add a private LazyListScope.ticketItems extension that loops over items.itemCount and emits TransferTicketItem. I keep it a scope extension rather than a separate composable with its own LazyColumn so it sits inside the list's existing lazy scope. A null slot, such as a placeholder that has not loaded, returns early and draws nothing. The click sends the negation of the current checked state. The dimensions parameter is accepted but not used yet. Every caller of TransferTicketsList has to move to the new lambda type, and that still needs a look. A test should check that tapping an unchecked ticket reports that ticket with true, that tapping a checked one reports false, and that null items render nothing.